The success page of the forgot-password flow uses a bare State type and effect names that are easy to confuse with other screens' types. It also talks to the navigator in a way the new page-based navigation no longer supports. The page should use clearly scoped names and navigate through pages again, without changing behaviour.

Today the fragment's showState takes a State, and its effect subscriber matches SuccessEffect.ShowStateAnimated, ShowState and NavigateTo, calling navigator.navigateTo with a destination. The state type is being renamed to SuccessState, and SuccessView.render moves to that name too. The effect classes become Animate, Refresh and Navigate, where Navigate carries a Page. So the fragment has to follow: showState takes a SuccessState, the when branches use the new names, and navigation calls navigator.showPage(it.page). I keep the animated flag mapping exactly as it is, true for Animate and false for Refresh. I also keep disposing loadDisposable before each render, so an older transition can't rebind the button over a newer one.

The when over a sealed class stays exhaustive, so the compiler will flag any missed branch. Other users of the old State or effect names still need a look. A test should check that Animate renders animated, Refresh renders without animation, and Navigate hands its page to showPage.